The per-piece fields the game reads are named after nothing they actually hold. The shape index is called spanX, the tile type is spanY, and the flags behind the arrow sprites are initFlagFirst and initFlagSecond. The level-loading parameter that picks the background row is called levelTicks, although it is really the stage number. This makes the rendering and level-loading code in the game screen hard to follow and easy to get wrong. I want these names to say what the values mean. How the game draws and behaves must stay exactly as it is.

In the game screen, every place that needs a piece's shape reads Cell.spanX. It then passes that value to getPieceRows and getPieceCols to get the piece's dimensions. This happens in the selection-arrow code, in the per-piece arrow loop, and twice in loadLevel. loadLevel also reads Cell.spanY as tileType and compares it against 10. The arrow loop builds spriteOffset from two flags. It adds 4 when initFlagSecond is false, and adds another 4 when initFlagFirst is also false. The comments already explain these as active, inactive and immovable states. loadLevel's levelTicks parameter is used only for levelTicks % 6 to choose one of six background rows. The names give no hint of any of this, so the comments have to carry all the meaning.

The Cell class itself is being renamed. spanX becomes shapeIndex, spanY becomes type, initFlagFirst becomes movable, and initFlagSecond becomes selectable. This file has to follow, or it won't compile. I could keep the old names and add more comments, but the comments here are already compensating for bad names. Renaming the fields fixes that at the source for every reader. So I update each read site to the new field names. I also rename levelTicks to stage, including the example in the background-row comment. The arithmetic, the literal 10 comparison, and the order of the spriteOffset checks stay as they are. Only names change in this file.

loadLevel keeps the same parameter order and types, so positional callers are unaffected. Still, anything elsewhere in the project that reads the old Cell fields needs a look. The companion canvas and the level class are being renamed alongside this. The local scrollOffset still hides the field of the same name, and this rename doesn't touch that. I need to make sure no use of spanX, spanY, initFlagFirst or initFlagSecond remains anywhere in this class. A missed one would fail the build rather than misbehave, which makes the check straightforward.

A test should pin down that rendering is unchanged. A selectable piece should get spriteOffset 0. A piece that is not selectable but is movable should get 4, and one that is neither should get 8. The selected piece's arrow placement should still use the dimensions for its shape index. loadLevel should still treat type 10 pieces specially. It should also still pick background row stage % 6, so stage 14 gives row 2, drawn 32 pixels up. Comparing a rendered level before and after the rename should show identical output.